CandidateView's method for receiving the current keyboard is misspelled ("Curret"), and SoftKeyboard calls it under that typo. The same view also has other unclear names, such as a method called "RecommandedMethod" that actually applies theme colors. The code should read correctly, so callers and readers are not misled.

SoftKeyboard hands its keyboard to the candidate strip in two places. One is onCreateCandidatesView, right after the CandidateView is built. The other is when the keyboard switches, but only if candidateView is not null. Both calls go through setCurretKeyboard, a misspelling of "current". The setter only stores the keyboard, so this is a naming fix with no change in behavior.

I'll rename the method to setCurrentKeyboard in CandidateView and update both call sites here together, or the build breaks. I'm not keeping the old name as a deprecated alias. It's a public method, so I still need to search the whole project for any other callers first. In the same pass I'm also cleaning up CandidateView: setRecommandedMethod becomes applyTheme, and a comment that names it is updated to match. A throwaway Drawable alias is dropped in favor of calling selector directly, and a redundant String cast on candidates.get is removed. A compile plus a quick check that candidates still get the current keyboard after a switch is enough.